The ratings list adapter still reads its rows as RatingBean, but the review items it now receives are the FettaRatingBean type. It needs to read them as that type, so that review rows bind without a class-cast failure and show the right content.

Today the item click/bind path in RatingAdapter gets the row with getItem(position) and casts it to RatingBean. It returns early before the lookup when position is negative, and after the cast when the item is null. The list data is now built from FettaRatingBean, probably coming from the request module under the same bean package. That cast would fail at runtime, or the file would not compile if RatingBean no longer fits. I could add a conversion or an adapter between the two beans. But the adapter only reads the item, so the simplest move is to switch the import and the cast to FettaRatingBean and keep the existing guards.

Other callers that still fill this adapter with RatingBean need a look, and so does the layout binding in ReviewItemBinding. A test should feed a FettaRatingBean list and confirm the row binds. It should also confirm that negative positions and null items still leave the row unchanged.